The message-input view interface in the video publishing flow exposes the draft id through a method called applyBrightness, and the title EditText through one called onCountClick. Neither name says what the method returns. Other contracts reuse the same two names for unrelated things, such as load callbacks and pager getters. This makes the presenter's draft-saving and draft-deleting logic hard to read and easy to misuse. The methods should have names that say what they return, with behaviour unchanged.

In VideoPublishPresenter, both the publish path and saveToDrafts call getView().applyBrightness() to decide whether the content came from the drafts box. When that value is not -1, the publish path deletes the draft through DraftDao. saveToDrafts updates the draft through DraftSaver.updateDraft instead, and uses the same sentinel to pick which toast to show. PublishVideoActivity returns draftId from this method, and the interface already documents it as a long matching setMessageId. Renaming it to getMessageId pairs it with that setter. I keep the long return type and the -1 sentinel, and I keep the int casts at the DraftDao and DraftSaver call sites, so behaviour stays the same. onCountClick on the same interface returns the title EditText, so it becomes getTitleText.

I could add a new accessor and leave the old one in place, but that keeps the confusing name around. A straight rename of the interface method and its implementation is cleaner. The same meaningless pair appears in other contracts: the topic views' load success and failure callbacks, the weather banner's pager and indicator getters, and the image grid getter in the breast publish presenter. I rename those to onLoadSucceeded, onLoadFailed, getViewPager, getPageIndicator and getImageGrid alongside this one, and I still need to check for any other implementers. Compilation covers most of this. A test should confirm that a non -1 id still updates or deletes that draft, and that -1 still takes the new-draft path.